Many activities bind their view model and click proxy to data-binding variables using hard-coded integers (7 and 5). These break silently whenever the generated binding IDs shift, for example when layout variables are added or renamed. The bindings should resolve to the correct layout variables reliably.

In CompanyStaffActivity, initVariable calls mBinding.setVariable(7, mViewModel) and setVariable(5, new CompanyStaffClickProxy()). Those numbers are the values the data-binding compiler happened to assign to the mModel and mClick variables at some point. The IDs are regenerated from the full set of variable names across the module, so adding or renaming any layout variable can shift them. setVariable reports a mismatch only through its boolean return, so the view model or click proxy can end up unbound without any error.

The fix is to reference the generated constants BR.mModel and BR.mClick from com.obtarel.onrecruitment.BR, which the compiler keeps in sync with the layouts. The same pattern repeats across the other activities, such as AdPageActivity, MyWalletActivity and WatchListActivity, so each needs the same import and replacement. Each layout probably needs a check that it really declares variables named mModel and mClick. A test should confirm that the model and click proxy actually reach the binding, for instance by asserting that setVariable returns true.